The per-group counts cached for a playlist's live channels are wrong. Built-in live groups are recorded under a timestamp and a generic count instead of under their group id and channel count, so lookups by group never match. Custom live groups are gathered for the user without regard to the playlist and counted one by one. The cache should hold, for each live group of the current playlist (built-in and custom), its real group id and entry count, so the group lists show correct badges.

Right now the live branch of GroupCountTask maps each row from getLiveGroupCountsForPlaylist to a pair of timestampMillis and count. Everything downstream in GroupCountCache treats the first element as a group id, so these entries are keyed by time values and no group finds its count. The row carries groupId and channelCount, and those are the fields the pair should hold. The custom-group part calls findGroups(userId, "LIVE"), which takes no playlist, and then runs countEntries for each group. That ignores playlistId and costs one query per group.

For custom groups I will use a per-playlist summary load that returns each group together with its entryCount, reached through the helper i2_2(db), whose name is unclear. That scopes the result to the playlist and removes the per-group loop. It stays inside its own try/catch, so a failure there still only logs a warning and keeps the built-in counts. I will pass a fresh ArrayList copy of orderList to replaceCounts so the cache does not share the list that this task built.

In the films/series branch, AppDatabase.getInstance returns a nullable value that the rest of the block uses as non-null, so I will assert non-null there. A test should check that after a run the cache maps each live groupId to its channelCount and that custom groups from other playlists are left out. It should also check that a failing custom-group load still leaves the built-in counts in place.